Several Java view models push one-off events into a Kotlin coroutine channel by calling trySend directly. That call returns an inline ChannelResult, which Java cannot call by name. These sends should go through something Java can call reliably, with unchanged event behaviour.

Right now accept in OpenCalnoVikSelectBindingPeriodViewModel wraps the selected interest rate product in a ShowInterestRateProduct and calls eventChannel.trySend(show) straight from Java. trySend returns ChannelResult, a Kotlin inline class, so Java cannot call the function by its plain name. The Java source only works against an unclear compiled form of that call. The select-account and account view models do the same thing with their events, so all of them need the fix.

I'll add a small Kotlin helper, SendChannels.trySend, marked @JvmStatic. It takes the channel and the element, calls trySend, and returns isSuccess as a plain Boolean. Java gets a clean static call, and callers that want to know whether the element was taken still can. Every caller ignores the result today, which is fine. Each Java file needs the import and the switched call, and the other view models not listed here probably need the same look. A test should check that the helper returns true and delivers the event when the channel has room, and false when it is closed.